In the compulsory insurance item list, remarks typed into one row can show up in, or overwrite, the remarks of other rows once the list has scrolled and rows are reused. Each row's remark field should only ever update the comment of the insurance item it is currently showing, so the remarks that get saved stay correct.

When the adapter binds a row, it takes the recycled remark EditText, calls setText with the item's comment, and then adds a new anonymous TextWatcher. That watcher writes the text into the object captured for this bind. Nothing ever removes it. When the same view is reused for another item, the old watcher is still attached, so setText for the new item fires it and writes the new item's comment into the old object. Each rebind also stacks one more watcher, so any later typing fans out to every object the view has shown.

My fix is to keep the current watcher on the EditText itself, in a tag keyed by R.id.edt_remarks. That id is already unique and avoids clashing with any plain setTag use. On bind, I read the tag and remove that watcher first, and only then call setText. I attach the new watcher and store it last, so the initial setText never writes back. I leave the receive field's handling alone here, though it probably needs the same treatment. A test should rebind one holder to two items, type in the field, and check that only the current item's comment changes.